The infusion basin menu registers its four slots (gear, scales, catalyst, output) with bare numeric indices 0–3. Readers can't tell which slot is which, and other code that reads these slots can easily drift out of sync. Slot indices should be referred to by meaningful names.

InfusionBasinMenu's constructor adds four Slot instances over slots4, at indices 0, 1, 2 and 3. Each one has its own mayPlace rule: gear via isGear, ScaleItem, ABYSSAL_PEARL, and none for the output. The indices say nothing about which slot is which. The output slot already has a name in the sushi mat menu's canRoll, which uses SLOT_OUTPUT, so this menu probably has, or should have, named slot constants as well. I'll use SLOT_GEAR, SLOT_SCALES, SLOT_CATALYST and SLOT_OUTPUT in the Slot constructors. Their values must stay exactly 0–3 so the container layout, saved contents and quick-move ranges keep working. I still need to check whether those constants exist or must be declared.

The screen's hint passes a literal 4 for the "need more scales" message. It should use InfusionBasinMenu.SCALES_REQUIRED, so that constant must be public and visible to the screen. This is a rename-only refactor with no behaviour change. A test should confirm each slot still accepts only its intended item, at the same index.